When a user picks a subject or source from the full list and it is not among the labels already shown, the label screen removes the second-to-last entry before putting the new one at the front. If the list holds only the "更多" entry, there is no such entry. This probably crashes. The pick should just appear in front of "更多".

When the picked subject or source is not listed, the code always calls removeAt(size - 2) on model.subject or model.source, then inserts the new Content at index 0. That keeps the length fixed, for example [A, B, C, 更多] becomes [new, A, B, 更多]. The code comment itself says this needs at least two entries. A list with only "更多" is a real case: no subject flagged, or no source labels at all. There removeAt(-1) probably throws and the pick is lost. The fix is to do the removal only when size is at least 2 and always do the insert. A one-entry list then grows to [new, 更多], and longer lists behave exactly as before. I'd rather keep the existing swap than rework how the lists are built.

The same pattern appears in the subject and source handlers here, and in the other UpdateLabelActivity, so all four get the same guard and comment. A test should start from a list holding only "更多", pick an unlisted item, and expect [new, 更多] with no exception. It should also check that a longer list keeps its length with the last entry unchanged.